The end-to-end UI tests press buttons, tabs, list rows and dialog buttons by calling performClick (and occasionally performLongClick or performItemClick) straight on the view. That bypasses the touch pipeline a real user goes through, so a view that is hidden, disabled, zero-sized or covered, or whose listener only reacts to touch events, can still "pass". The tests should interact with the screens the way a finger would, so that a control a person could not actually press makes the test fail. That way the suite reflects real user behaviour.

Today every interaction in these shell tests is a direct performClick call. That covers the bottom tab bar in MainActivity, where each child of the tabs container is clicked and the shown fragment is checked against SportsFragment, ForumFragment and the rest. It also covers the push row's system_notify_layout in the notification centre, the btn_ok of the update dialog, and the positive button of the shortcut-tip AlertDialog. performClick just invokes the OnClickListener. It does not care whether the view is laid out, visible, enabled or reachable under the touch point. So these tests prove the listener works, not that a user could trigger it.

I want one shared helper in the test sources. Finger.tap and Finger.hold, in com.ixtevo.ff, should dispatch a down/up MotionEvent pair at the view's on-screen position through the window, so hit-testing, enabled state and touch listeners all take part. A long press should hold long enough to pass the long-press timeout. I prefer a small helper over Espresso-style machinery because these are Robolectric tests. They already drive the main looper by hand with shadowOf(Looper.getMainLooper()).idle() and waitUntil, and a plain static call fits that style. Writing the event code in each test would scatter it.

The edge cases are about layout and windows. Dialog buttons live in their own window, so the helper probably has to dispatch through the view's root rather than the activity. A view that has never been measured has no size to hit. The share-sheet grid in WebJobsTest already measures and lays itself out by hand, and the chat emoji grid now taps a child instead of calling performItemClick. Tap should also idle the main looper after the up event, or at least each call site should keep its existing idle. I leave those calls in place. I also keep ShadowAlertDialog.clickOnItem where a dialog list item is chosen.

The same swap has to happen in ChatScreensTest, StartApp, WebJobsTest and AccountJobsTest, including its shared click and confirm helpers, plus the new import in each. The existing assertions stay the same: the fragment class per tab, the push_type extra of 2, notification 200 with the package-archive type, and the shortcut install broadcast. They now pin down that the real touch path reaches each listener. Any control that turns out to be untouchable will show up as a failing test rather than a silent pass.